Web pages opened in the app's WebView screens, including the payment page, hand any link that isn't http(s) to the system, which can launch other apps. We want every link to be handled inside the WebView, and one plain setup for all WebView screens.

Right now `WebViewActivity.initWebView` defaults to `AppWebViewClient`. Its `shouldOverrideUrlLoading` returns false for http and https, and for empty or null input. For any other scheme it fires an `ACTION_VIEW` intent, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, swallows any exception, and returns true. `PayWebViewActivity` subclasses `AppWebViewClient` so it can catch the pay-success URL. I'm dropping that class and using the stock Tencent `WebViewClient` as the default in `initWebView`. The `Uri` import goes with it. The doc comment changes to say links open in the page.

`PayWebViewActivity` then subclasses `com.tencent.smtt.sdk.WebViewClient` directly and needs that import. Its `isPaySuccessUrl` → `onPaySuccess()` check stays as it is. What a non-success URL returns is decided further down that override, so I still need to check it: it probably defers to the base class and no longer reaches the intent logic. A non-http scheme link will now try to load inside the WebView instead of opening an external app. That is deliberate, but it could show an error page. A test should confirm that a pay-success URL still calls `onPaySuccess()`, and that a custom-scheme link starts no activity.